Several configurator classes carry small redundancies that static analysis flags. These include locals initialised to null and then always reassigned, temporaries that exist only to be returned or copied, and a local that shadows a field. Clean these up so the code reads clearly, without changing any logging behaviour.

In AbstractConfigurator, `appender` is declared as null. Both branches of the existing-appender check then assign it, so the initialiser is a dead store. Dropping it lets the compiler enforce definite assignment. The `loggerConfig` temporary is only copied into `existingLogger`, so I assign the result of `LoggerConfig.createLogger` straight to it. The arguments stay the same, and the later `addAppender` call under `isItExistingAppenderName` still runs on the same object.

The same pattern shows up nearby. RollingFileConfigurator builds a `RollingFileAppender` into a local only to return it, so I can return the builder chain directly. LevelConfigurator pre-nulls `refs` and a single-use `ref`. It also declares a local `appenderName` that shadows the field. Removing that local means the later null check reads `this.appenderName` rather than `getAppenderName()`. That is only equivalent if the getter simply returns the field, and I still need to confirm this. Existing tests should show that logger levels and appender refs are unchanged.